The game message handling uses misleading names. In InAppMessageManagerVM, the flag that decides whether a roulette game is still playable is named as if it meant a win. In NotificationsViewModel, the handled game state is named as if it were a widget model. Rename both so readers do not misread the logic. Behaviour must not change.

In InAppMessageManagerVM the local `isWin` is true when `rouletteGame?.canWin` or `rouletteGame?.hasTryAgainOption` is true. That is not a win. It means the game can still be played, which is what the nearby comment says. Then `!isWin` sends the Expired state. This reads as "not a win means expired", which is wrong and easy to trip over. Naming it `isPlayable` makes the `when` branches read the way they behave. The branch order stays the same: Expired first, then `!isUsed` shows the game, else UsedBefore.

In NotificationsViewModel, the parameter of `onGameAppMessageHandled` and `handleGameMessageState` is called `appMessageWidgetModel` but holds a `GameAppMessageHandleState`. I'll call it `gameState` in the lambda, the function signature, each type check and the Timber log text. These are local renames only. No API or type changes, and no new tests are needed beyond the existing behaviour still passing.